The 3D3 sales button on the main menu does nothing when tapped. Users cannot reach the 3D3 sales entry screen from the menu the way they reach the other sales screens. Tapping it should open that screen, set up for dimension-5 sales entry.

MainMenu wires each sales button to a small Show…Form method. The 3D2 one, for example, sets the dimension, sets trans type 41 and trans IO 1 on the shared g object, then starts frmSales3D2. The cmdSales3D3 button has no click listener, so tapping it does nothing. I'll follow the same pattern. I'll add a listener on cmdSales3D3 that calls a new ShowSales3D3Form. That method sets dimension 5, trans type 51 and trans IO 1, then starts frmSales3D3v2. I'm choosing the v2 screen on purpose. I still need to confirm that the trans type 51 value matches what that screen and the backend expect.

The order matters. The globals must be set before startActivity, because the target screen probably reads them when it is created. A Robolectric test should build MainMenu and click R.id.cmdD33Sales. It should then check that the next started activity is frmSales3D3v2 and that g.getDimension() returns 5. That proves both the wiring and the global setup.